UsageRangeCoroutine, which loads the agent's usage for the last 30 days, does not compile. Several short type names it uses do not resolve, and its success check on the API response is rejected. It needs to build again with the same behaviour: a success updates usage, and a failure is ignored.

The class is written against short names: CoroutineContinuation in its constructor, and probably DateRanges, RangePeriod and StateCollector in its bodies. The package declares these types under longer names: Continuation2, UsageDateRanges, UsagePeriod and UsageStateCollector. Renaming every use inside the coroutine would touch more lines. I would rather add import aliases next to the existing ApiSuccess alias. The sibling coroutine files take the same approach for CoroutineContinuation, and the new types file's header spells out the mapping for DateRanges, RangePeriod and StateCollector. Other uses in the body still need a look, in case more names are unresolved.

The other error is `response is ApiSuccess`. Success is generic, and the compiler cannot infer its argument there, so the check needs a star projection, `ApiSuccess<*>`, as the reason and dispatch coroutines use. After that check, response.value is typed Any?. owner.usage.set probably accepts that, but it is worth confirming against StateCell. A test should pin down two things. A success result stores its value in usage. A failure leaves the previous usage untouched, and the coroutine still returns UnitValue.INSTANCE.